The create page lists past opponents, people I have played with but have no game in progress with. Tapping one starts a game quietly: the name disappears and nothing else happens. If the start fails, nothing happens at all. The screen should open the new game right away, as other ways of starting a game do. When the game cannot be created, it should show an error saying why. The past-opponents list should also be reachable as an option on the create page.

Right now `UserLapsedFragment.onItemClick` asks the game service to create a game by user name. In `onComplete` it only removes the user from the adapter, and `onError` is empty. The game gets created, but the player is left staring at a shorter list with no sign of where the game went, and a failure is swallowed silently. I want the success path to go through the same path the create page uses for a freshly started game, `GameCreateFragment.openStartedGame`. That way this screen lands on whatever screen a new game normally opens. I don't want to build a second intent here. I keep the `adapter.remove(user)` call. For errors I'll use the existing `WFNewAlertDialogFragment` through `showDialog`, with the general error title and the message the service hands back. The id comes from `ScreenId.GameCreateFragment_Error` so it matches the create flow's error dialog.

Both callbacks arrive asynchronously, so I guard each with `isAdded()`. The fragment may be detached by then, and `getActivity()` or `getString` would fail. Separately, the create page gains a `PastOpponents` option that starts the standalone create activity through `ActivityRouter`. That needs new string resources. The test should go through that option, tap the first lapsed user, and wait for a started activity. It should check that the activity is the round-results screen, that the list is empty, and that the current game is a new one against that opponent.